When saving the column selections in the column options dialog fails partway (for example, an entry's save throws or the commit fails), the database connection is never closed and leaks. The connection should always be closed once saving finishes, whether or not it succeeded.

In saveSelections, the connection from DatabaseConnector.openDefaultConnection is declared inside the try block. After looping over the columns and calling save on each AddressEntry, it commits and then closes. Any exception from a save or from commit jumps straight to the catch, which only prints the stack trace, so close is skipped and the connection stays open. Repeated failures would pile up open connections.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where opening the connection itself throws. close can throw SQLException, so it gets its own small try/catch that also just prints; that way a failed close does not hide the original error. Existing behaviour stays the same: nothing is rethrown, and there is no rollback on failure. I'll also check that java.sql.SQLException is imported. A test should make a save or the commit throw and then confirm that close was still called.